The user info screen is out of step with the rest of the app. It starts itself through router calls with unclear short names, and it overrides a disposal hook where it should set up its root fragment. Its resource import points at the user module instead of the offline module. Opening it should route to "/user/information" and show the user info fragment reliably.

Right now `UserInfoActivity` starts itself with `ARouter.a().build("/user/information")` and then `p.j()`. Both names are unclear, so the launcher hard to read and hard to trust. The fragment-loading logic sits in an override named `disposeAll`, yet what it does is set up the screen: when `findFragment(UserInfoFragment.class)` returns null, it loads the root fragment into `R.id.flRoot`. That hook is probably the wrong lifecycle point for it. I'll move the body to `initFragment`, use `getInstance()` and `navigation()`, switch `R` to `com.brarenor.offline.R`, and create the fragment with `UserInfoFragment.factory.newInstance()`. The sibling `ChooseAddressActivity` gets the same treatment, so I keep the two consistent and don't invent a different pattern for this one.

The null check stays as it is. That way a restored fragment is not loaded twice after recreation. I still need to confirm that `BaseFragmentActivity` declares `initFragment`, that the offline module defines `flRoot`, and that `UserInfoFragment` exposes `factory`. A test should open "/user/information" and assert that exactly one `UserInfoFragment` is attached, including after the activity is recreated.